Confirming a freshly signed-up account fails, and so does resending the confirmation code. Both act on the pool's current user, and only a sign-in sets that user. A new user has not signed in yet. Both actions should work on the account named by the e-mail the user signed up with, lower-cased as sign-up stores it. Test helpers should confirm accounts the same way the app does.

Right now `UserManager.confirmSignUp` and `resendConfirmationCode` call `mCognitoUserPool.getCurrentUser()`. Straight after sign-up nobody has signed in, so that is not the account that just registered. I'm changing both methods to take the e-mail and use `getUser(email.toLowerCase())`, matching how signUp names the user. The activities that call them will need to pass the address along, and I still need to check each call site. I'm also making `getInstance` and `getAwsSessionCredentials` synchronized so concurrent first calls can't create two instances.

The test helper in TestSupport built its own `CognitoUserPool` with placeholder ids ("YOUR_USER_POOL_ID", "YOUR_CLIENT_ID", the EU_CENTRAL_1 region) and then called `confirmSignUpInBackground` on it. That path skipped the app's code entirely and could drift from its configuration. It should go through `UserManager.getInstance().confirmSignUp(email, CognitoIdp.lastCode(email), handler)` instead, keeping the same success and failure handling and the same wait for a result. Once it does, the `CognitoUserPool` and `Regions` imports are no longer used. Any test that signs up and then confirms now covers the by-e-mail lookup.